ConfigManager keeps the app's device details, meaning version code and name, under the name "experiment". The field, its getter and its setter all use that name, and it misleads anyone reading the header-building or event code. Callers should reach this data under a name that says it is device info. The SDK's behaviour should not change.

ConfigManager keeps a DeviceInfo in a field called experimentInfo. The accessors are getExperiment and setExperimentInfo. AppUtils fills it in with the version code and version name. ApiClient reads it to add version headers and device headers, EventFactory.getDeviceInfo hands it on, and SdkCallsTest clears it and then puts it back. Nothing about the data is an experiment, so the name only hides what it holds. I am renaming the field to deviceInfo and the accessors to getDeviceInfo and setDeviceInfo, which matches the type and EventFactory's own method name. I am not adding an alias and keeping the old names, because that would leave two names for the same state.

Every caller has to move with the rename: ApiClient in both places, EventFactory, AppUtils and the test. The field is public, so any other direct access probably needs a look as well. In the test, the `(DeviceInfo) null` cast is there only for the old setter. With the new signature the plain null should resolve without it, but that still needs checking against any other setDeviceInfo overloads. The test should still show that params are sent as headers on the getConfig fetch even when the stored device info is null, and that the value is restored afterwards.